Loading the default emoji pack when no pack name is given goes through ObjectBox query calls with single-letter names (k, g, e, b, v) that say nothing about what they do. This path should read in the library's public query API, so its intent is clear and it matches the rest of the codebase.

When name is null, LoadPackInfoCoroutine gets the pack box from EmjPackDao.getPackBox(). It calls k() on it, then g() with isDeleteColumn and false, then e() with typeColumn and 0L. Finally it calls b() and v() and casts the first result to EmjPack. These look like query(), equal for a boolean, equal for a long, build() and findFirst(), but the names hide that. The same renaming is already happening in DiaryLoader, and EmjPackDao already uses query(), equal and build().findFirst() on the same box. So I am switching this branch to query(), equal(), build() and findFirst(), keeping the filter exactly as it is: not deleted, type 0, first match.

No string column is involved, so no StringOrder argument is needed here. The else branch, which looks up by name, probably has the same problem and still needs a look. A test should check that with a null name, a non-deleted pack of type 0 is returned, a deleted one is skipped, and null comes back when none matches.